The finished-member list fragment and its host activity still point at the old partner adapter in the `ui.partner` package. They also import the `R` class from the old `com.galrotor.tortatix` package. The project is moving to the shared `PartnerAdapter` under `app.todo.adapter`, and its resources now live under `com.pelnenex.tortatix.R`. These screens need to build against the new adapter. Tapping a member in the finished list must still remove that partner. The list must still highlight the selected member, respect edit mode, and not offer an "add" entry.

Right now `TodoFinishedMemberListFragment` imports `ui.partner.PartnerAdapter` and keeps a `PartnerAdapter.OnPartnerClickListener`. `updateAdapter` pushes the shown members and the member tag together through `setPartners(shownMembers, memberTag)`, then sets edit mode and calls `notifyDataSetChanged`. The host activity implements `onPartnerClick(partner, view)` and calls `presenter.removePartner` from it. Both files also import `R` from `com.galrotor.tortatix`, which no longer matches the rest of the `com.pelnenex.tortatix` imports.

The new `PartnerAdapter` in `app.todo.adapter` has a different surface. Its listener is `OnPartnerActionListener`, with `onRemovePartner(position, partner)` and `onAddPartner()`. `setPartners` takes only the list, and the selected code goes through `setSelectedMemberCode`. It also seems to show an add item by default, which makes sense elsewhere but not in a read-only "finished" list. So in the fragment I'll swap the import and listener type and split the `setPartners` call in two. I'll call `setShowAddItem(false)` right after constructing the adapter in the view setup.

In the activity, `onRemovePartner` keeps calling `removePartner(partner!!)` as before, and `onAddPartner` stays empty. While I'm in there, `ContextCompat.b` becomes `getColor`. I'd rather adapt these callers than keep a shim in the old package, since the goal is one adapter.

The existing comment still holds: `setItemListener` must run before the view is created, because the listener is read only once there. A test should check these things:
- The finished list shows no add row.
- The `memberTag` item is marked selected.
- Edit mode propagates.
- Removing a member calls the presenter with that partner.

I still need to check the unfinished-member fragment and any other `ui.partner.PartnerAdapter` users, which probably need the same migration.